The EMF implementation classes for the instance-reference elements, such as CommProtocolFrameRoleProtocolElementImpl and its sibling classes, hard-code feature IDs like 4, 5 and 6. These numbers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. They carry no meaning, so readers cannot tell which feature each one refers to. They also break silently if the inherited feature count or the feature order ever changes. Each feature should be identified through the package's named feature ID constants, with runtime behaviour left unchanged.

Right now CommProtocolFrameRoleProtocolElementImpl refers to its three own features only by integer literals: 4 for commProtocolFrameRole, 5 for commProtocolInstance and 6 for protocolElement. The literals appear in several places. basicSetCommProtocolFrameRole and basicSetProtocolElement use them for SET notifications, and the two setters use them for the no-change notification. They are also passed as the EOPPOSITE_FEATURE_BASE offsets to eInverseAdd and eInverseRemove. getCommProtocolInstance uses one for its RESOLVE notification and setCommProtocolInstance for its SET. Finally, they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every feature not matched in those switches falls through to the ARObjectImpl super call.

The numbers are probably correct today, given what ARObjectImpl contributes as inherited features. Nothing in the class ties them to that assumption, though. Suppose ARObject gains or loses a feature, or the metaclass's features are reordered. The package would then assign new IDs, but this class would keep dispatching on the old ones. eGet and eSet would quietly read or write the wrong field, or pass a call up to the superclass that should have been handled here. Nothing would fail to compile. The literals also hide intent: "case 5" says nothing to a reader, while a named constant says exactly which feature it is.

The fix is to use the constants the package interface already follows in the EMF convention. These are InstancerefPackage.COMM_PROTOCOL_FRAME_ROLE_PROTOCOL_ELEMENT__COMM_PROTOCOL_FRAME_ROLE, __COMM_PROTOCOL_INSTANCE and __PROTOCOL_ELEMENT. I still need to confirm that they exist in InstancerefPackage with the values 4, 5 and 6, and that they are compile-time constants (static final int). Java requires that for them to work as switch case labels. If they are only computed through the package's EClass metadata at runtime, the switches will not compile. I could look the IDs up with eClass().getFeatureID or go through the package literals, but that trades constant dispatch for runtime lookups and departs from how generated EMF code normally reads. The static constants are the natural choice.

The same pattern exists in the sibling classes: CommProtocolSignalRoleProtocolElementImpl, CommProtocolSignalGroupRoleProtocolElementImpl and CommProtocolFrameRoleFrameInstanceImpl. Each has its own constants, for example __COMMUNICATION_MATRIX in the frame-instance class, so they all get the same treatment now rather than leaving a mix. The inverse-reference offsets matter most here. Inverse handling for commProtocolFrameRole and protocolElement subtracts the feature ID from EOPPOSITE_FEATURE_BASE, and the opposite end decodes that value. It therefore has to stay exactly the value the class reports in eInverseRemove, and using the same constant on both sides keeps the two in step. I should also check whether eInverseAdd is overridden anywhere in these classes, so that all inverse paths use the constants consistently.

One edge case is the no-change branch in the setters. It still emits a SET notification with identical old and new values under the same feature ID, and that behaviour stays as it is. Only the literal turns into a named constant. Proxy resolution for commProtocolInstance also keeps its RESOLVE notification, now with the named ID.

For tests, I want to check through the reflective API that eGet, eSet, eUnset and eIsSet on each of the three features, reached via the EStructuralFeature from the package, affect the correct field. I also want an adapter to confirm that setCommProtocolFrameRole and setProtocolElement produce notifications whose getFeatureID matches the package constant. Setting and then clearing the containment-style references through eInverseRemove should leave both ends consistent. Those checks would catch any future drift between the metamodel and the implementation class.